The class that represents a metro area is called RecentMetro, but it holds every metro: the ones parsed from the state list pages, the ones inserted into the metro table, and the ones shown in the city list. Only some of them are recent picks. The name misleads readers, so the type should get a general name that fits all its uses.

RecentMetros loads up to four entries from SharedPreferences. It builds one object per slot, reading keys like RECENT_METRO_NAME and RECENT_METRO_URL. addRecent then removes the first existing entry whose name compares equal and writes the list back. The type of those entries is RecentMetro. The same class is also built by StateListPage.parseStates, stored by MetroTable.insertMetroAreas, and read by CityListAdapter and CityItemClickListener. It carries fields such as isDefault, and those have nothing to do with recency. So the problem is only the name. I'll rename the class to Metro in the same state package rather than add a separate type for recents, because the fields are identical and a second class would mean converting between them.

Inside RecentMetros, the class name RecentMetros itself stays, since it really is about recents. I only change the construction in loadRecent, the parameter of addRecent, and the casts in both iterator loops. The preference key strings must stay exactly as they are, so saved recents still load after an upgrade. Every importer has to switch too: the activities, the listeners, the table helper, the parser, and the tests. The existing tests in ParsersTest and HomeLocationTest should pass unchanged apart from the type name. In particular, they should keep showing that the last four recents round-trip through preferences.